Across the fragments, the loading layout's status is set and checked with bare integers: 4 means the loading spinner and 0 means the content state. A reader can't tell what a given call does without looking up the layout class, and a mistyped number would compile without complaint. The status calls and checks should read by the state's meaning, and the runtime behaviour should stay exactly the same. This includes the retry handlers and the guard that skips re-setting the loading state.

In this fragment the status literals appear in a few places. The network-connected branch checks `detail == null && loadingLayout.getStatus() != 4` before setting 4. Three retry click handlers set 4 only when `detail` is still null, so existing content stays on screen. The success path sets 0 and then posts the bind after a delay. Nothing in the logic is wrong. The problem is readability: "4" and "0" hide which state is meant. I want to use `LoadingLayout.Loading` and `LoadingLayout.Success` everywhere, and I'll confirm those constants hold exactly 4 and 0 so behaviour is unchanged. I'm keeping every null guard and the `getStatus()` comparison exactly as they are. Only the operands change, so the no-blank-on-retry behaviour and the ordering around the delayed bind are untouched.

I'm not adding a named helper on the fragment or changing `setStatus` to take an enum. Either would be a wider API change, and the other callers of `LoadingLayout` would have to move with it. Named constants fix the readability problem with no behavioural risk. The same literals occur in DetailFragment2, ColumnAllFragment, AppListFragment and probably other fragments, so I'll convert them all together. That way no file mixes constants and magic numbers, and I'll grep for any remaining `setStatus(` or `getStatus()` calls on literals. A test should pin down that the loading state is set only while nothing is bound, and that the success state is set before the delayed bind. Equality of the constants with their old values is what really needs checking.